When a host app sets its own loading page class in the UI config, the applet screen ignores it and shows the SDK's default loading page. The class is transient, so it is lost once the config is turned into JSON and passed to the applet screen. The host's custom loading page should appear on the applet screen until the first page is shown, so branded apps look consistent.

Today `loadingLayoutCls` in the UI config is a transient `Class<?>`, so gson drops it when the config is serialized into the launch intent. On the applet screen, `Host.loadingView` reads `uiConfig?.loadingLayoutCls`. That is null there, so the SDK's `FinAppletDefaultLoadingPage` is always used. I can't simply make the field non-transient, because a Class does not serialize. Instead I'll keep a private string field holding the class name. The `FinAppConfig` constructor fills it in from the Class when the config is built. I'll add an accessor that returns the Class if one is set, and otherwise resolves the name with `Class.forName` and caches the result. If the named class is missing, the accessor returns null, and Host falls back to the default page. The existing isAssignableFrom check still guards against a class of the wrong type.

Host must switch to `loadingLayoutClass`. It should also touch `loadingView` in `start()` so the loading page actually shows before the first page does. A test should start the screen with the wrapper's SDK config and check three things: the wrapper's `CustomLoadingPage` is on the host view, it shows the tech-support text, and it is detached once the first page is current.